The list adapters look up the layout inflater with a bare string literal, and in places colors are given as raw integers. Both are hard to read and easy to mistype. I want these replaced with the named framework constants so the intent is clear at a glance.

In getView of ReservedPhoneAdapter, when convertView is null, the adapter inflates a row. It calls activity.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. The problem is that a typo in the literal would compile fine and only fail at runtime as a null inflater. The named constant lets the compiler catch that and tells the reader which service is meant. So I import android.content.Context and pass the constant. The recycled-row branch stays as it is.

TestingDataAdapter has the same literal, so I fix it in the same way. The passcode label's color in PasscodeDialogListener also becomes Color.RED in place of -65536, which then needs no comment. Since no value changes, there is nothing new to pin down in a test. Existing row inflation should just keep working.